Coroutine launches are spread across several in-house wrapper helpers (CoroutineLauncher, CoroutineScopes, CoroutineContexts, ScopeHelper, and an unclearly named C2.b_2.d). They hide which scope, dispatcher and start mode each launch really uses, and they take a mysterious trailing int argument. Every launch site, including the reload after an activity result, should state its lifecycle scope, dispatcher and start mode plainly, so the code is readable and the wrappers can be dropped.

In ResultLaunchCallback, when result.t is non-null, I reset the head adapter's selectedIndex and the tvGenerate alpha. Then I start ResultReloadCoroutine through CoroutineLauncher.launch, passing CoroutineScopes.lifecycleScope(activity), CoroutineContexts.background and a trailing 2. That int is probably a flags mask marking which arguments to default. Here it seems to default only the start mode. I plan to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT. This assumes CoroutineContexts.background really maps to IO, which I still need to confirm. If it is Default instead, the reload would move to a different pool.

I prefer calling the library directly over keeping a thin wrapper. Some other call sites already use BuildersKt.launch with explicit arguments, so this makes them consistent. The same swap goes into GenerateCallback, MivoViaAddClickListener and SavedViewModel. The C2.b_2.d callers move to getLifecycleScope as well. Where a null context was passed with flag 3, I pass EmptyCoroutineContext. A test should check that the reload still runs off the main thread, and that it is cancelled when the activity is destroyed.